The project evaluation screen test only checks that the worker's name ("李工") and the submit button ("提交评价") appear. It never checks that the stage being evaluated is shown with its status, so a regression that drops the stage label "竣工验收(待开始)" would go unnoticed.

In ProjectTest the flow clicks the first row of R.id.rlv_list to open ProjectEvaluateActivity. It then asserts that the gathered texts contain "李工" and "提交评价". That proves the screen loaded, but nothing pins down the content. The stage name and its state are what tell the user what they are rating. If the binding of that field broke, the test would still pass.

I'll add "竣工验收(待开始)" as one more condition in the same assertTrue, chained with &&. I keep texts(evaluate) as the message so a failure prints the whole screen. A separate assertion isn't worth it, since the combined message already shows what is missing. I match the exact string, including the parenthesised status, because the status is part of what should render. The star clicks that follow stay as they are. The contract budget test gets a similar tightening, asserting that a room entry "主卫\n5.0㎡" appears.